The license handler classes are hard to read because their names say the wrong thing. The LicenseManager these handlers receive and hold is called "launcher" everywhere, as if it were a launcher. In the entry-matching helper, the collection of grants is called "cM", and the flag that records whether an entry meets the requested criteria is called "wasFromOverride", which has nothing to do with overrides. I want names that say what each thing is, with behaviour left exactly as it is, so the next person to work on the licensing handlers does not have to guess.

Today LicenseHandler's process takes a LicenseManager parameter named launcher and passes it to super.process. getLogger, findEntry and the license-building code all read the inherited launcher field, calling getLogger, getGrantRegistry and getLauncherConfigHandler on it. matchEntry takes a collection of grants named cM. It walks every grant against every storage entry and, for a candidate, narrows a boolean called wasFromOverride by minor version, product edition and license type before picking the first entry that passes. The logic is sound. The names are what mislead: the object is a manager, the collection holds grants, and the boolean means "this entry matches".

The field these methods use is declared in AbstractHandler, so I can't rename it in this file alone. The base class field becomes manager, and its getLauncher and setLauncher accessors become getManager and setManager. Every subclass that touches the field, including LauncherConfigHandler, has to move in the same step or the build breaks. I'll also rename the LicenseHandler2 interface to Handler and tidy a few other unclear locals in the neighbouring handler and session-manager code while I'm there. I considered keeping the old accessors as deprecated aliases. They are public, though, so I still need to search the project for external callers of getLauncher, setLauncher, getLauncherConfigs2 and the interface name and update them. Aliases would only keep the confusing vocabulary alive.

In matchEntry I rename cM to grants and wasFromOverride to matches. Nothing else in the method changes: the -1 sentinels for minor version and license type, the identity comparison against LicenseStorage.ANY_PRODUCT_EDITION, the &= narrowing and the found == null loop guards all stay as they are. The edition comparison uses != on strings, which looks odd, but it is a reference check against a constant and is not part of a naming change. I'll leave it so this stays purely a rename. One method still calls manager.getLauncherConfigHandler() and findLauncherConfig. Those names refer to real launcher configuration and correctly keep the word.

Since behaviour must not change, a test should fix the current results rather than anything new. matchEntry should return the same entry as before for each mix of wildcard and specific minor version, edition and license type, and null when nothing matches. After process runs, getManager should return the manager passed in, and reset should clear it. getLogger should delegate to that manager. The whole project compiling with no remaining references to the old field, accessor or interface names is the main check that nothing was missed.